In the classic drug list, a pull-to-refresh that fails leaves the page counter at the first page, even though the list still holds the older, longer content. The next load-more then fetches the wrong page and duplicates or skips drugs. Refresh should always request the first page, and the paging position should change only once a refresh actually succeeds.

Right now onRefresh sets page to 1 and then calls onExtraData(TYPE_REFRESH), which puts the current page into the request params. If that request fails, drugList keeps whatever was loaded before, possibly several pages, but page is already 1. A later load-more then computes its page from the wrong base, so the list and the counter no longer agree.

I'll stop touching page in onRefresh and instead send 1 directly in the params when type == TYPE_REFRESH. In onResponseSuccess, the refresh branch will set page = 1 at the point where it replaces drugList, so the counter and the list change together. I'm not caching and restoring the old page on error, because this way the failure path needs no code at all. A test should fail a refresh after loading more, then check that the next load-more asks for the page after the old one. It should also check that a successful refresh asks for page 1 and resets the counter.